CameraController has several public methods whose names do not match what they do. setBearing and setTilt actually set the minimum and maximum zoom preferences, stop resets zoom preferences, and fitBounds just sets camera bounds. Callers are misled by these names. The methods should be named for their real behavior. The camera should also be able to hold a reference to the grid controller of the map view it moves.

Right now setBearing(float) forwards to stateManager.setMinZoomPreference2 and setTilt(float) forwards to setMaxZoomPreference2. Each has an inline comment admitting that the name does not match the call. stop() only calls resetZoomPreferences, and fitBounds(LatLngBounds) only calls setCameraBounds. It does not fit or animate anything. Anyone reading a call site would expect bearing, tilt, halting an animation, or a framing move, so these names are real traps. I'm renaming them to setMinZoom, setMaxZoom, resetZoomLimits and setTargetBounds. Their bodies stay exactly as they are, and the apologetic comments go away.

I'm renaming rather than adding correct aliases, because keeping names like setBearing around invites more misuse. These are public, and CameraController implements CameraDriver. So the interface, if it declares any of these, and every caller elsewhere need updating. I still need to look at those. I'm also adding a gridController field and a setGridController setter so whoever wires up the map view can hand the camera its grid controller. Nothing reads the field yet. A test should check that setMinZoom and setMaxZoom reach the right min/max preference and that resetZoomLimits restores the defaults.